When the user deletes the selected items in a selectable list, the screen gives no clear feedback when the deletion finishes. On success there should be a deletion snackbar, and then the list should leave selection mode. On failure a generic "error, retry" snackbar should appear. The user should see each outcome once, even if the view is recreated.

The fragment already observes `navigationEventsView` and `checkedEventsView` from its view model, and it routes results through `applyResultToSnackbar`. Nothing here reacts to how a deletion ends. I am going to observe the view model's `actionResults`, which carries a `Resource` wrapped in an event. On `Resource.Success` I apply `DeletionSuccess` and then `Unselect`, in that order, so the snackbar appears before selection mode closes. On `Resource.Error` I apply a `DeletionError` whose lambda shows `R.string.s_error_and_retry_generic` as a long Snackbar, and only when a view is present. Any other state, probably loading, does nothing.

The delete button's binding probably consumes the same event as well. So I must not call `contentIfNotHandled` here, because that would mark the event handled and take it from the binding. Instead I read `content` and check `handled` first, so a view that is created again and receives the last value does not replay a stale result. Other parts may still need work: `actionResults` has to be exposed on the view model, and the `DeletionSuccess` and `DeletionError` results have to exist for `applyResultToSnackbar`. A test should check three things. Success shows the snackbar and then unselects, in that order. An error shows the generic message. An event already handled triggers nothing.